The forum's category chip row lists a chip for every group the member can use, so it keeps growing as groups are added. It should show only the first few groups plus a "..." chip that stands for the rest. Groups the member may not use, such as Board Room, and their posts, must still stay out.

Today the forum feed test expects the chip group under chip_groupCategory to read All, General Discussion, Community Q&A, the truncated "Annual Conference 20...", and Young Professionals. With the chip row capped, Young Professionals no longer gets its own chip. The test should instead expect All, the same three groups and a final "..." chip. The Board Room exclusion still holds, and the test comment should say that both the group and its posts are left out. I keep the forum title column assertion for recycler_view as it is. That pins down that capping the chips does not change which posts the feed lists.

The production code that builds the chips probably needs the matching cap and the overflow chip. I still need to check how the cut-off count is defined there, because the test depends on exactly which groups come before "...". I also drop the dump helper from ConnectApp. It printed the texts of each Connect page that had a view, and of the open dialog, while the tests were being written, and it is not meant to stay in the test support code.